The shared preference store is missing a few operations callers need. There is no way to drop a key and learn whether anything was stored under it. Dates cannot be saved or read back without each caller converting them by hand. Callers also expect the common `set`, `get` and `getOrDefault` style of access. I want these supported on the existing store, with the same storage and no change to current behaviour.

Today `PreferenceStore` writes through `put`, with `setValue` as an alias. It reads through `getValue(key)`, which checks the in-memory `values` map and falls back to `read(key)`. The defaulted `get`/`getValue` overloads and the unchecked `getNullableValue` sit on top of that. The doc comment says a removed key reads back as null, so I will treat `put(key, null)` as removal. Removing a key then means checking `getValue(key) != null` first, writing null, and returning that flag. `set`, `getOrDefault` and a nullable `get<T>(key)` are thin aliases over existing paths. The one-argument `get` differs in arity from `get(key, default)`, so the overloads should not clash.

For dates I will store `LocalDate.toString()`, which is ISO yyyy-MM-dd, and read it back with `LocalDate::parse`. I could serialise through the Gson that is already imported, but java.time would probably need a type adapter, and plain text stays readable and works with the existing string path. A null date goes through `put` as null and so removes the key. A malformed stored string will throw from `parse` rather than fall back to the default, and I am leaving that as it is. The `java.time` dependency on older Android levels probably needs a look. Tests should cover these cases:
- a date round-trips correctly;
- `putDate(key, null)` clears the key;
- `getDate` returns the default when the key is absent;
- `remove` returns true and then false on a second call;
- `getOrDefault` and the nullable `get` agree with `getValue`.